The privacy settings screen should let members tick the profile fields they want to keep private, so that a ticked box hides that field from other members. Today a ticked box means the field is shown. Members read the boxes as "keep private", so their choices end up reversed and fields they meant to hide are exposed.

Today each box sends "1" when unticked and "2" when ticked. The screen treats "2" as shown and "1" as hidden. height and body_color have no box and are hard-coded to "2" so they stay visible. I want ticked to mean private. I can do that two ways. I could keep the meaning of the flags and swap the checkbox mapping. Or I could keep "1" for unticked and "2" for ticked and change what the values mean, so "2" becomes hidden. I am taking the second way. The mapping and the "1" defaults that match unticked boxes stay as they are, and only the meaning of the values flips.

That flip has effects beyond this screen. height and body_color must now be sent as "1", or they would suddenly become hidden. Whatever reads privacy on another member's profile, probably OthersProfile, must treat "2" as hidden. Fixtures that relied on "1" meaning hidden need to use "2". Privacy values already stored under the old meaning will read the opposite way, and that still needs a look. A test should check three things: a stored "2" ticks its box, fields without a stored value load unticked, and ticking mobile before saving hides it from others.